In Second_common_activity, the screen title and content fonts are set through four identical per-language branches for languages 2 to 5. This duplication makes the screen harder to read and to keep in step with the rest of the app. Each language should still get the same fonts as it does today, without repeating the same code for every language.

Right now onCreate checks GetLanguage against 2, 3, 4 and 5 in turn. Every branch calls Utility.setFontToHindi on ScreenNameTextView and ContentTextView with GetLanguage, so the branches differ only in the value they test. For any other language, neither view gets the call. The helper already receives the language, so the checking here probably repeats a decision that setFontToHindi makes itself. My plan is to call it once for each view with no condition and add a short comment saying which languages get a font.

This is only safe if setFontToHindi leaves the default typeface alone for values outside 2 to 5, such as 1 for English or an unexpected number. I need to read it and confirm that before removing the guard. If it would apply a font or fail for those values, I would keep a range check around the two calls. Other screens probably repeat the same branching and could get the same cleanup later. A Robolectric test should open the screen with each language from 1 to 5 and check that the typeface of both text views matches today's behaviour. In particular, language 1 must keep the default font.